When the app is opened from a push notification, the notification's details (whether it came from a push, its status, community, enterprise id and archive flag) go to the screen it opens, which is right. But every later tab switch or reload builds its screen with the same details again. The dashboard keeps acting as if it had just been opened from a push, and the documents tab keeps filtering by the notification's status. A notification's details should apply only to the first screen built after it arrives. Any tab opened after that should start clean.

Today `createFragment` reads its extras straight from the activity's `intent` every time it runs. For the documents tab it passes `intent.getStringExtra("status")` to `ActiveDocFragment.createFragment`. For the default branch it passes fromPush, status, community, enterprise_id and isArchive to `DashboardFragment.newInstance`. That intent lives as long as the activity, so a dashboard rebuilt on reload, or a documents fragment built when the user taps a total in `onSelectTotalAmountSelected`, gets the old push data again. There is a second issue. `openFrom` receives an intent as a parameter, yet the fragment builder ignores it and reads the activity's own `intent`. If `openFrom` is also called for a newly delivered intent, that probably means a later push could be missed or an old one reused.

I'll have `openFrom` keep the intent it was handed in a nullable field. `createFragment` then takes that field and clears it at once, falling back to an empty `Intent()`. With the empty intent, the existing getter defaults (false, null) apply without changing any call site. Consuming the extras this way is simpler than removing extras from the activity's intent. Removing them would also change what `getIntent()` returns to any other code that reads it. It also avoids having to track which tab has "seen" the push. `archiveType` stays a separate field that persists, since the documents tab deliberately keeps that choice.

There are edge cases to check. The first fragment built after `openFrom` consumes the push, whichever tab it is for. If `openFrom` selects a tab through something other than `createFragment`, for example a fragment found by its tag, the push would stay pending until the next build, so I need to confirm the path. After the activity is recreated the field starts null. Whether `onCreate` calls `openFrom` again in that case still needs a look. Separately, `amount` in `onSelectTotalAmountSelected` is unused, and I'll suppress that warning rather than change the public signature.

A test should open the activity with push extras on the dashboard and check that the dashboard gets fromPush true and the given status. Then it should switch tabs and come back with reload, or trigger `onSelectTotalAmountSelected`, and check that the new fragments get the defaults: fromPush false and null status.